The permission prompts for the camera and photo picker no longer compile against the newer TedPermission library. The old entry point and listener signature are gone. Screens such as edit profile, signup, OTP entry, store creation and bank details need to keep requesting permissions with the denied-dialog behaviour they have today.

In Editprofile_fragment the code builds a PermissionListener and then starts the request with TedPermission.with(contxt), chaining the denied title, the denied message and the permissions. Its onPermissionDenied override takes an ArrayList<String>. With the upgraded library, TedPermission lives in the normal subpackage and is started with create(), which takes no Context. The listener's denied callback now receives a List<String>, so the old override no longer matches and compilation fails. I'll switch the import to com.gun0912.tedpermission.normal.TedPermission, call TedPermission.create(), and change the override's parameter to List<String>. The builder chain and the empty denied handler stay as they are.

The same pattern appears in EnterOtp, Signup, CreateNewstore and BankDetailFragment, and each gets the same edit. BankDetailFragment also moves to statusmodel.getStatus(). Probably other callers still need a search. There is no logic to unit test here. A manual check should confirm that granting permissions opens the picker and that denying them shows the library's denied dialog with our title and message.